The MainActivity field that holds the currently loaded rewarded ad is named reviewManager. That name suggests an in-app review feature and misleads anyone reading the ad load, show and dismiss flow. Rename it to say what it holds, and keep the rewarded ad behaviour exactly as it is.

MainActivity keeps the loaded rewarded.RewardedAd in a public field called reviewManager. RewardedAdLoadCallback assigns it when the ad loads and clears it when loading fails. RewardedAdPromptListener returns early while the field is non-null, so a second load cannot start. In this callback class, onAdDismissed and onAdFailedToShow null the field out so the next prompt can load a new ad. Only the name is wrong. I'll rename the field to rewardedAd everywhere it is used rather than adding an alias or wrapper, because a duplicate field would let the two references drift apart.

Every reference has to move together. That covers the field in MainActivity, both assignments in the load callback (and I'll tidy its oddly named rewardedAdi parameter while I'm there), the guard in the prompt listener, the two resets here, and the class comments that mention reviewManager. The ExitDialogTest assertions also read the field, so they move too. That test should still show that the field is non-null once the ad loads and is cleared again after dismissal, which confirms the rename changed no behaviour.